The short video play fragment no longer builds against the shared UI components it uses. Its calls to the share dialog, the comment popup and the loading dialog fragment use method names that those classes do not expose. A download progress task also reaches the fragment through a callback object and expects it to offer a `fragment` field and a `loadingFragment`. The wanted outcome is that the screen compiles and behaves as it was meant to: favourite state reaches the share dialog, share actions and comment actions are wired up, and the download loading dialog shows its message, progress and close state correctly.

Today the fragment talks to its helpers under names that don't match their real APIs. In `showShareDialog` it calls `setFavorite(info.is_fav)` on an existing `ShareShortVideoDialog` and `setOnActionListener` for the shield and related actions. The comment popup gets `setActionListener(this)`. The loading dialog gets `setMessage`, `setCancelEnabled(false)` and `setOnCancelListener(null)`. The same kind of mismatch shows up elsewhere in the project. `TipsDialog` callers are moving to `setMessage`, `setLeftText`, `setRightText` and `setListener`, and a pager adapter is moving from `getFragment` to `getItem`. So the cause is likely a single naming drift between callers and components, not a behaviour bug.

I'll fix it on the caller side and keep the components as they are. That means calling `setCollected`, `setActionListener` on the share dialog, `setListener` on `CommentPopupWindow`, and `setTitle`, `setCloseVisible` and `setCloseListener` on `LoadingDialogFragment`. I could add alias methods to the components instead, but several other files are already being updated to the components' real names. Aliases would leave two names for one thing. The arguments stay the same: the fav flag, the listener `this`, `false` for visibility, `null` for the close listener. So the meaning should carry over, though I still need to check that `setCloseVisible(false)` hides the close control the way `setCancelEnabled(false)` was meant to.

`DownloadProgressTask` runs `callback.fragment.loadingFragment.setProgress(progress)`. For that to work, whatever object serves as its callback needs a `fragment` field pointing at `ShortVideoPlayFragment`, and `loadingFragment` has to be reachable from there. I'll add `final ShortVideoPlayFragment fragment = ShortVideoPlayFragment.this` to `VideoPagerAdapter`, on the assumption that the adapter, or something built on it, is the callback. That still needs confirming where the task is constructed. I also need to confirm that `loadingFragment` is visible to that package-level class.

Edge cases: `createLoadingFragment` may have run before the task posts progress, or `loadingFragment` may still be null. A progress update arriving after the dialog is removed should be checked. A test should pin down that an existing share dialog picks up a changed `is_fav` value. It should also check that the loading dialog shows the given title with progress 0 and no close control, and that progress updates from the task reach it.